The OkHttp client setup in AudioRecognizer is unreadable. The builder and dispatcher are configured through one-letter calls (g, h, m, d, i, j, e, l, n, f, c), so nobody can tell at a glance which options are on, such as redirects, retries, cache, timeouts and concurrency. Please rewrite this setup so every call uses the standard OkHttp method name. It should read the same way as the other network setup code, like RetrofitClient. The resulting client must behave exactly as it does today. Only the readability of the configuration should change.

When httpClient is null, getHttpClient builds it lazily. It turns off redirect following, SSL redirect following and retry on connection failure, and sets no cache. It installs a HostnameVerifier that looks up HttpsURLConnection's default on every call. It caps the dispatcher's concurrent requests at seqCount × tailSize and turns an IllegalArgumentException there into a TaskException with OK_HTTP_CLIENT_INIT_FAILED. It sets connect and read timeouts from TimeoutConfig, reuses the read timeout as the write timeout, and attaches okPool. Finally it builds through NBSOkHttp3Instrumentation.builderInit, because the instanceof check always holds.

The only problem is that all of this is spelled through opaque one-letter methods. The fix is a strict one-to-one renaming: g to followRedirects, h to followSslRedirects, m to retryOnConnectionFailure, d to cache, i to hostnameVerifier, j to setMaxRequests, e to connectTimeout, l to readTimeout, n to writeTimeout, f to dispatcher and c to build. I check this mapping against RetrofitClient, where the letters it shares with this setup (m, f, e, l, n, c and j) become the same names. The order of the calls matters, and so does the false-versus-true argument on each flag, so I keep both exactly as they are. I leave the instanceof ternary and the try/catch around setMaxRequests alone, because reworking them would change behaviour and that is out of scope. A few comments still mention l, n and "x.b". Those could be reworded to the real method and type names, but that is a cosmetic follow-up.

The same renaming touches RetrofitClient and some Kotlin call sites, for example Disposable.dispose. The module has to compile together, so those go in as one piece. A test should build the client from a known SliceConfig and TimeoutConfig and check the following: both redirect flags and retryOnConnectionFailure are false, the cache is null, the connect and read timeouts match the config, and the write timeout equals the read timeout. It should also check that the dispatcher's maxRequests equals seqCount × tailSize. A product that OkHttp rejects, probably zero, should still surface as OK_HTTP_CLIENT_INIT_FAILED.